Job priorities are bare numbers, and nearly every job passes the literal 100 to Params. Nothing in the code says what 100 means or how it ranks against other values. I want priorities to have named, shared levels so their meaning is clear and changing one is consistent everywhere.

Today GetGooglePhotosJob builds its Params with new Params(100), requires network, and groups by "google-photos" so those jobs run one at a time. The same literal 100 appears in the Firebase, Glide cache, access token, Instagram, Facebook and local gallery jobs. The number says nothing about intent. Changing a level would mean hunting down every copy, and a typo would go unnoticed. I'll add a shared JobPriority holder in co.ixletro.services.jobs next to BaseJob, with a HIGH level. Each job then passes JobPriority.HIGH instead of the literal. I prefer this to a protected constant on BaseJob, because BaseNetworkJob subclasses and the Kotlin GetInstagramMediaJob also need it, and it should be a plain int usable from both languages.

HIGH must equal 100 so the order of existing jobs doesn't change. The network flag, group and singleInstanceBy settings stay as they are, and I'll update the comments to say HIGH. A small test should pin JobPriority.HIGH to 100 and check that a constructed job reports that priority. Other files may still contain raw priorities, so I'll search for any remaining new Params( calls with a number.